Saving an edited photo at full size rebuilds it by rerunning the filter history, but that rebuild lives in the save request and reads the history's step count from outside the history itself. History replay should belong to the history holder, so saves (and tests) get a consistent replay.

Today FinalRequest has a static replay(holder, original, last). It takes the end index from holder.size(), clamped to last, or up to the newest step when last is negative. It then walks steps 1..end through holder.get(i). For each EditResult of TYPE_FILTER it runs ProcessingService.applyFilters, starting again from the original when isFinal is set. The step count is read without the holder's lock, while undo, redo or addBitmap can probably change the list at the same time. The logic also really describes the holder's own steps, so I am moving it into BitmapHolder as an instance method. There it reads steps.size() inside synchronized(this).

I am deliberately not holding the lock for the whole loop. applyFilters on a full-size bitmap is slow and would block history operations. get(i) is still called per step, so I keep the null check for a step that has disappeared. FinalRequest then just calls the holder's method. A test should pin down several cases: a negative last replays every step, a too-large last is clamped, an isFinal step restarts from the original, and non-filter steps are skipped.